The view-binding classes for the app's layouts (the appointment date layout, the auth layout, the division layout, the date picker layout and others) have Javadoc and inline comments in Russian. One note even mixes the two languages, starting in English and finishing in Russian. The rest of the codebase's comments, such as the notes on the order in which views are checked, are in English, so these classes read inconsistently and are harder to follow for contributors who don't read Russian. All of these comments should be in clear, accurate English. Behaviour should not change.

LayoutAppointmentDateBinding uses the standard binding shape. It has a class Javadoc naming the layout, getRoot, two inflate overloads, and a bind method that walks the views inside a labelled block and breaks out with the missing view's id. The code is fine. The problem is that every doc comment except one sentence is in Russian. The Russian is also clumsy: "надувания макета" for inflating a layout, "вызывающий сайт" for the caller. The note on bind starts in English with "Note that" and switches to Russian partway through. The English comments further down bind, about views being checked in declaration order and only the first missing id being reported, show that the file is meant to be read in English.

I'm translating the comments into English, not removing them. Each public method keeps a Javadoc that says what it does. Where the Russian was awkward I'm not going word for word. For parent I'm writing "optional; the view to attach to, or to take layout params from." For bind, the caller must make sure rootView holds the layout this binding class was made for. The comment above the id local becomes "A missing view breaks out of the block, leaving its ID in id," which matches what the labelled block does. The English sentence already there stays exactly as it is: "Note for Java developers: This is View inflater, not the binding inflater!"

The same Russian text appears, sentence for sentence, in the other binding classes, including LayoutAuthBinding, LayoutDivisionBinding and LayoutDatePickerBinding. I'm applying identical English to all of them so they stay uniform, changing only the layout name in the class Javadoc. Each class's own comments about check order stay untouched. I still need to search the rest of the project for any binding class that keeps the Russian boilerplate, so none is left half done.

Only comments change. Signatures, annotations, the missingId logic and the exception path stay the same, so behaviour is unaffected. A test can't check comment wording, but a compile confirms the code still builds. A bind test that removes one view and checks that the exception names that id should still pass unchanged. A text search for Cyrillic characters across the binding classes should come back empty.